The round and level wheels on the trials setup card are hooked up through unrelated helper classes with unclear names: ChangeHandler, built with a bare numeric argument, and LevelWheelListener. Their behaviour can't be seen from the view. The card should clearly fold itself a few seconds after the user stops on a value, and scrolling again should hold the fold off.

SetupTrialsView currently sets the listener on roundWheel by passing `new ChangeHandler(2, this)` and on levelWheel by passing `new LevelWheelListener(this)`. Both are helpers from other packages. What they do to this view can't be read here, and the magic `2` says nothing. I want the card's own folding rule inside the view. A scroll start should cancel any pending foldRunnable. A settled selection should cancel it, then post it again with a 3000 ms delay. The sibling setup views get the same rule, and SetupDelayView also reports its value.

I'll use one `WheelChangeListener` field shared by both wheels. The two wheels behave the same, so two objects would add nothing, and the same listener can live in each view. Calling removeCallbacks before postDelayed matters. Without it, quickly settling one wheel and then the other would queue two folds, and the card would fold early. A test should check three things. A scroll after a selection keeps the card open. The card folds roughly 3 s after the last selection. Selecting on both wheels folds it only once, timed from the last selection. The old imports go away.